Photos taken from the Form 3B screen can get lost or carry the wrong location. If Android destroys and rebuilds the screen while the camera app is open, which happens on rotation or when memory is low, the returned photo is no longer known to the form. It then gets no GPS tags and no image record. Coordinates south of the equator or west of Greenwich are written into the photo's GPS tags incorrectly. The gallery is also asked to pick up the photo before it exists. Each photo should be tagged, recorded, and made visible reliably.

When the camera button is pressed, the form builds `imageName` and `SavedImagePath`, increments `imageCount` and starts the capture. When the result comes back, `onActivityResult` calls `AddExifData`, which opens `SavedImagePath`, and then passes `imageName` to `db.InserImageDetails` with `PlotNo + "3B"`. Both names exist only as activity fields. If the activity is recreated while the camera is in front, a new instance receives the result, and its fields were never set. The EXIF step then has no file to open, and the database row gets a null name. Nothing writes these two fields into the saved state.

The straightforward fix is to override `onSaveInstanceState` so it stores both strings, and to read them back in `onCreate` when `savedInstanceState` is not null. I put the restore at the very end of `onCreate`, after the insert/update switch and `LoadForUpdate`, so nothing later in setup can overwrite it. Rebuilding the names from `imageCount` would not work, because that counter is also lost on recreation. Persisting the names in the database before the photo exists would leave rows behind for cancelled captures. The current code deliberately avoids that: it only inserts when `resultCode == RESULT_OK`.

The media scan has a related fault. The camera-start method asks `MediaScannerConnection` to scan `imageName.toString()`. That is a bare file name, not a path, and it is requested before the camera has written anything. I'll keep the folder scan where it is. The photo's own scan moves into the `RESULT_OK` branch after `AddExifData` and uses `SavedImagePath`. That way the scanner sees the finished file, with its tags, and never sees a cancelled capture.

The EXIF conversion splits decimal degrees with `Math.floor` on the signed value. For a negative latitude, the degree part becomes negative and is written into a rational that EXIF expects to be unsigned, and the minutes and seconds come out as the complement. The direction belongs in the latitude and longitude reference tags. I'll work the degree/minute/second split on `Math.abs` of each coordinate and leave the sign to the reference. I still need to confirm that the reference tags further down in `AddExifData` are chosen from the sign of the original `latitude` and `longitude`, not hard-coded. The worked example in the comment (12.345 giving 12/1,20/1,42000/1000) is unaffected, because it is positive. The Form 3C screen has the same three faults and gets the same treatment. A guard on `savedInstanceState` covers the first launch, and a null `SavedImagePath` would throw at `new File(SavedImagePath)` before the `f.exists()` check if restoration failed.

A test should press the camera button and write a real JPEG at the URI the camera intent supplies. It should then recreate the activity before delivering `RESULT_OK`, and assert two things: an `Images_Details` row exists with the file's name and the "3B"-suffixed plot, and `ExifInterface.getLatLong` succeeds on the file. A second check with a negative coordinate should confirm that `getLatLong` returns the signed value.